The diving-armour oxygen HUD hard-codes 600 as the full-scale air value when it works out the width of its fill bar. Change the tank capacity and the gauge goes wrong: it under-fills, or it overflows its track. The bar should scale against the armour's real maximum air, so the gauge stays correct when capacity is tuned.

Right now the overlay reads air from the chestplate with DivingArmorItem.air. It draws a dark panel and a full-width track of w = 108 pixels, then a fill of w*air/600. The comment says air 300 gives 54 pixels. The 600 is a magic copy of the armour's capacity, so nothing ties it to the item's real limit. I'll divide by DivingArmorItem.MAX_AIR instead. That way the item owns the number and the HUD follows it. This matches the other HUD code being switched over to SensorSnapshot.RANGE, HelicopterWeapons.LOCK_TICKS and the PilotController codes.

I need to confirm MAX_AIR exists on DivingArmorItem and probably equals 600 today, so nothing changes visually. The comment that mentions 600 should then refer to the capacity. I'm leaving the amber threshold at 60 and the mm:ss text alone, since those aren't capacity-based. Integer division still truncates. A test should check that air at MAX_AIR fills exactly w pixels, half fills w/2, and zero draws no fill.